The billing setup callback is written against short, unclear names: it implements an interface called a3.g_2 and overrides methods named a and b. Reading a field named a on a billing result type called c says nothing about what it means. It should use the real Play Billing and Kotlin runtime types and method names, so the code is readable and maintainable.

Right now BillingResultCallback implements a3.g_2. It overrides b(), which is empty and ignores a lost connection, and a(c billingResult), which null-checks the result through Intrinsics.f. It then reads the field a and compares it to 0. On 0 it invokes onSuccessAction if present, and on any other code the failure action, if present. None of these names say that this is a BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, or that the field is the response code.

I'll point the class at BillingClientStateListener, BillingResult, and the kotlin Function0, Unit and Intrinsics types. I'll rename the overrides, use checkNotNullParameter, and read getResponseCode(). The behavior stays the same: 0 still means success, and either action may still be null. The same renaming is happening in sibling classes such as PurchasesUpdatedListener, but each class implements its own interface, so this class does not depend on them. Any code that calls a() or b() directly on this callback probably needs a look. A test should check that code 0 runs only the success action, that a nonzero code runs only the failure action, and that null actions and disconnection do nothing.